In the audio merge list, the format label shows the wrong text when a file path has more than one dot, for example a dot in a folder name or in the file name itself. It should show only the real extension, such as "wav", so users can trust the format shown.

Right now `AudioMergeAdapter02` builds the format label by taking `item.getPath()` and cutting it just after the first "." found, using `StringsKt.indexOf` from index 0. Any dot earlier in the path breaks this. A hidden directory, a dotted package-style folder, or a name like "song.v2.wav" makes the label show most of the path, or "v2.wav", when it should show "wav". The comment above the line even describes the first-dot behaviour. The extension is whatever follows the last dot, so I switch to `String.lastIndexOf('.')` and update the comment to match. With plain Java there is no reason to keep the Kotlin `StringsKt` import, so it goes.

One edge case: if the path has no dot at all, `lastIndexOf` returns -1, the +1 makes it 0, and the label shows the whole path. The old `indexOf` call did the same, so behaviour there does not change. A dot inside a folder name with an extensionless file still gives odd output, but that is outside this fix. A test should cover three cases. A path with dots in the folder name and a ".wav" file should give "wav". A name with several dots should give only the last segment. A plain "a.wav" should still give "wav".